The dispatcher that posts work back to the Flutter side still talks to the app's own bridge types, a reply wrapper and a message channel wrapper, while surrounding code is moving to the Flutter embedding's method channel and result types directly. The mix makes the code harder to follow and keeps two parallel abstractions alive for the same thing. I want the dispatch cases that reply to calls or push events (external playback state, programme reminders, voice search events, errors and successes) to use the standard Flutter channel and result types, with no change in what gets sent or when.

Today DispatchRunnable switches on a case number and casts its target and payload to whatever each case needs. Several cases deal with the Flutter bridge. Case 15 treats the target as a CallReply and sends an error built from a Throwable's message, using fixed default text when that message is null. Case 16 takes a CallReply as the payload while attaching the cast listener. Case 18 calls success on a CallReply. Cases 17, 20 and 21 take a MessageChannel and call invoke with a method name, arguments and a null callback. The methods are "externalPlaybackStateChanged", "programmeReminderFired" with a ten-entry map, and "voiceSearchEvent", which is skipped when the bridge is disposed.

The other handlers in the project are being moved to the Flutter embedding types. IntegrityTokenHandler and ServiceCommandHandler now hold a MethodChannel.Result and call success instead of onSuccess. StoreBillingHandler builds a real MethodChannel from a BinaryMessenger and reads MethodCall.arguments. If the dispatcher keeps casting to CallReply and MessageChannel, the objects reaching it, which are probably now Result and MethodChannel instances, would fail the cast at runtime. So this class has to follow the same move.

I could keep the CallReply and MessageChannel wrappers as thin adapters over the Flutter types. That would add another layer that every caller has to wrap and unwrap, though, and the rest of the project is dropping such layers. The better fit is to import io.flutter.plugin.common.MethodChannel and MethodChannel.Result and cast to those directly. That means renaming invoke to invokeMethod. The method strings, argument maps and null result callbacks stay exactly as they are. success keeps its name on Result, so case 18 changes only in its cast.

A few edge cases need care. Case 15's default for a null message has to survive, because Result.error should never get a null message. Case 21 still checks bridge.disposed first, so events that arrive late are dropped. The reminder map still gets exactly ten entries. Whatever stores dispatcher.channel and bridge.channel must now hold a MethodChannel, so I need to look at the dispatcher and VoiceSearchBridge field types. Every place that builds a DispatchRunnable with cases 15 to 18 has to pass Result and MethodChannel instances. Once nothing else uses them, CallReply, MessageChannel and PluginResult can probably be deleted.

For testing, I'd mock a MethodChannel and a Result and drive each case. Case 17 should call invokeMethod with "externalPlaybackStateChanged" and the activity's state. Case 20 should send "programmeReminderFired" with all ten keys. Case 21 should send "voiceSearchEvent" only while the bridge is not disposed. Case 18 should pass the payload to success unchanged. Case 15 with a message-less Throwable should still produce an error whose message is not null.